In the category lists, a user cannot follow or unfollow a place from the list itself. Following only works from other screens, such as the association and school lists, so someone browsing a category has to leave it to follow a shop. The category lists should let the user follow or unfollow a place in place, and the list should show the new state once the server accepts it.

Today CategoriesInteractor only fetches the places of a category. It hands them to its callback through onGetPois, or reports onError. There is no request for following, and CategoriesInteractorInterface declares no way to report one. Elsewhere a shared OnFollowPoiListener is already used: HomePresenter passes its association and school views in as that listener. So the right move is to have the category callback extend OnFollowPoiListener rather than invent new callback names. Any list that already reacts to onFollowPoiSuccess and onErrorFollowingPoi can then be reused unchanged.

The new followPoi builds a body mapping "ids" to a single-element list holding poi.getId(). It sends followPois or unfollowPois depending on the boolean, with the usual headers. Only a 200 counts as success. Any other code, or a network failure, goes to onErrorFollowingPoi. On success I pass back the same Poi object, unchanged, and let the list flip its followed flag itself, which avoids refetching.

Whatever implements CategoriesInteractorInterface, probably a presenter or fragment, now has to implement both listener methods. I also need to check that followPois and unfollowPois exist on RetrofitService with a Call<Void> signature. Tests should pin down the id body, the choice of endpoint per flag, and that non-200 codes and failures both report an error.